The shelter list activity carries needless temporaries. A JSON object is declared null and then assigned on the next line, and a two-element array is filled from the shelter's coordinates only to be read straight back out. This clutter makes the navigation call harder to check. The cleanup must not change behaviour.

In the image-loading handler, `jsonObject` is declared as null and then immediately assigned `new JSONObject(msg.obj.toString())`. The null is never observed, so the two statements can be one. In the guide button's `onClick`, `loLa[1]` gets `emergencyShelterInfo.lo` and `loLa[0]` gets `emergencyShelterInfo.la`. StartGuide is then called with `loLa[1], loLa[0]`, so it already receives longitude then latitude. Passing `emergencyShelterInfo.lo` and `emergencyShelterInfo.la` directly keeps exactly that order. The swapped index naming is the risk here, because getting it backwards would silently flip the coordinates. The other callers in the project are being cleaned the same way, and they also pass longitude first.

There are no new edge cases. The JSON constructor still throws inside the same enclosing block, and the shelter fields are read at click time just as before. A check should confirm that tapping guide on a list row hands StartGuide the shelter's name, longitude and latitude in that order. It should also confirm that the image lists still fill from `MediaInfoRows`.